The URL-opening click callback and several sibling classes use meaningless parameter and local names such as str, str2, i and z. That makes it hard to tell what each constructor argument and value means. I want these renamed to descriptive names like url, entryId, isLast and kind, with behavior left exactly as it is, so the code is easier to read and review.

UrlOpener has two constructors, told apart only by argument order. (String, Context) sets kind to 0, and (Context, String) sets kind to 1. In the invoke switch, case 0 copies this.url into a local called str and, if it is not null, hands it to IntentHelper.launch. The default branch copies it into str2, builds a VIEW intent from Uri.parse, and sends any Throwable from startActivity to AppScreensKt.failureOf. Nothing here is broken. The names just hide that both locals and both constructor parameters are the URL.

I'm only renaming. The locals become url and viewUrl, and both constructor parameters become url. I'm keeping the two overloads and their differing argument order instead of merging them. Callers probably choose between them by that order, and changing it would change behavior, not just naming. The null check, the try/catch and the kind values all stay as they are. I'm doing the same for CommandRunner, NavigateOnClick, EntryDropdownMenu, EntryTopAppBar and EntryLoadCoroutine, where for example i2 becomes kind and z becomes isLast. Tests should confirm that both UrlOpener constructors still reach their own branch and that a null url still does nothing.